The song list now has a header row above the songs, but reordering still treats drag positions as if songs started at the top. Dragging a song swaps the wrong entries and saves a wrong order. Reordering should move exactly the dragged songs.

Right now the adapter overrides getItemCount to return the size of items. moveItem swaps items at fromPosition and toPosition when both are below that count, then saves a copy of the new order off the UI thread. The shared RecyclerAdapter base now owns getItemCount as a final method. It adds an optional header at adapter position 0, so subclasses report only their data rows through getDataCount. Drag callbacks give adapter positions, and with a header in place those are one ahead of the indexes into items.

So I rename the count to getDataCount. I handle the move as onItemMove, which is probably now the ItemMoveListener method name; I still need to check the listener and its caller. In it I subtract one from both positions before the bounds check and the swap. The fixed shift of one only holds if this list always sets a header, so I have to confirm that. A drag touching the header itself would give -1, which passes the upper-bound check. I need to see whether the drag callback stops the header from moving. A test should pin down that moving adapter positions 1 and 2 swaps the first two songs, and that the saved order matches.